Many Activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (RecyclerView). The IDE and lint flag these casts as redundant, and they clutter view lookup code. Clean them up across the screens, including the categories browser, so lookups are plain and warning-free. Behaviour must stay exactly the same.

In categories_browser.onCreate, the back header RelativeLayout, the header TextView and the broadcasting RecyclerView are each found with an explicit cast. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the variable it is assigned to. The cast adds nothing: a wrong view type still fails at runtime with a ClassCastException, as before. I will drop the casts and leave the declared types and everything else as they are. For the field broad_cat_RecyclerView, inference uses the field's declared type, which is probably RecyclerView. That is worth a quick check.

The same mechanical cleanup applies to room_instances_browser, Conversations_chats (including the view.findViewById calls in its ViewHolder), user_profile_popup_Activity and other screens. In each, I only remove casts and touch no logic. The project must compile against an SDK new enough to have the generic signature, and it probably already does. No new test is needed. The check is that the build passes and that the screens inflate and respond to taps as before.